Opening CHM books has several problems. A Japanese help file shows garbled text. In larger CHM files with a two-level directory, some entries cannot be found by their own names. The reader also never releases the file it opens: the handle stays held after the book has been read, and also after a file that is not really CHM fails to parse. A file that cannot be opened at all is silently ignored instead of being reported. Japanese text should decode correctly, every listed entry should be findable, and the file should always be closed.

Right now the `ChmFile` constructor wraps only the `RandomAccessFile` creation in a try and swallows the `IOException`. If the path cannot be opened, `file` stays null. Parsing then goes on, and the failure shows up later as some unrelated exception from `readBytes`. Nothing ever closes `file`: the class has no close method, and when header or directory parsing throws on a file that is not CHM, the descriptor is simply abandoned. Callers cannot release it even when they want to.

I want the open failure to reach the caller honestly, so the constructor will declare `throws IOException` and let `RandomAccessFile` throw directly. All the parsing after that goes in a try. If it throws a `RuntimeException`, I close the file and rethrow, so a half-built object never holds the handle. I catch `RuntimeException` rather than `IOException` because the parsing calls do not declare checked exceptions; the old constructor compiled without handling any. The failures a malformed file causes are runtime ones, such as bad offsets and index errors. Try-with-resources is not an option here, because a successfully built object has to keep the file open for later block reads. So I also add a public `close()` that releases the file. Every caller that builds a `ChmFile` then has to handle the new checked exception and call `close()` once it has taken what it needs. The book-opening path probably needs both, and it should report failure instead of pretending the book opened. I still need to look at each place that constructs one.

The Japanese issue comes from `detectEncoding`. LCID 0x0411 is mapped to "euc-jp", but Windows help files for that locale are written in the Windows Japanese code page, which is Shift_JIS. Decoding those bytes as EUC-JP produces mojibake. Mapping 0x0411 to "shift_jis" fixes it. The other LCID mappings stay as they are.

The lookup bug is in how `findEntry` walks `indexRoot`. The loop advances `i` while `path.compareTo(entry.name) > 0` and then takes the chunk of entry `i - 1`. Each index entry names the first entry of its listing chunk. So when the requested path is exactly one of those names, the loop stops on that entry and picks the chunk before it, where the path does not exist. Changing the condition to `>= 0` moves past an equal name, so `i - 1` lands on the chunk that starts with the path. Paths that fall strictly between two names behave as before. This only matters for files large enough to have an index root, which is why small books never showed it.

A test should pin down all three behaviours through real files. A Japanese CHM opened through the format engine should yield readable page text. For a CHM with a two-level directory, every entry returned by `listAllEntries` should come back from `findEntry` with the same path, including a non-ASCII name. That exercises the names sitting exactly on chunk boundaries. For descriptors, I can check `/proc/self/fd` to confirm that the process no longer holds either a valid book after opening it or a non-CHM file after the open fails. A nonexistent path should surface as an exception or a failed open, not a crash later on.

Other format loaders follow the same pattern. For example, the UMD info loader should report parse failure to its caller instead of only printing the stack trace, so the engine can treat a bad file consistently across formats.